PostExecutionThread and ThreadExecutorProvider now live in the shared core library's domain executors package, not under the old newarchitecture contracts package. This search-related class still imports them from the old location. It should use the library types so the project builds against a single definition.

This class, which sits beside the search use cases and pulls in SearchThumbUseCase, ContentRepository, SearchResult and course models, imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The need comes from moving those two interfaces into com.galteren.android.core.lib.domain.executors. Any file still pointing at the old package either fails to compile once that package goes away or ends up with a second, incompatible copy of the types. Dagger factories, for one, would then fail to match the providers they are given. The many dagger Factory classes in app and core are switching the same two imports, so the edit here follows that pattern.

I only retarget the two import lines. I keep the class names and leave every other import as it is. I could add a deprecated alias in the old package instead, but that would keep two homes for one contract. I still need to grep for any other stale references to the old package. A clean build with the Dagger graph compiling is the main check, along with any existing test of this class running unchanged.